The helper that turns a report's numeric status id into a display label is called setStatus, but it returns a string and changes nothing. That reads like a setter, especially in calls such as setStatusStr(setStatus(...)). It should get a name that says it looks up a label, the same in every class that has a copy, with the status mapping left exactly as it is.

In SplashActivity, setStatus(int) is a public method with a switch that maps a status id to a label string. It is called in two places while items are built from the JSON response. One call passes jsonObject.optInt("StatusId") directly, the other passes type.getStatusId() after it has been set. LoginActivity, ViolationAdapter and BuoyAdapter each have their own method with the same name and purpose. StatusLabelTest checks ids 0 to 14 against all four. Because the name sounds like a mutator, callers can misread what it does. I'll rename it to getStatusLabel in all four classes and update every call site.

Having four copies suggests merging them into one shared helper, but that is a larger change. Here I only want a name that reads correctly, with no change in behaviour. The switch bodies stay as they are. Since the method is public, any other callers in the project still need a look so nothing keeps the old name. The test should go on asserting that every id from 0 to 14 gives the same expected label through each class, now called by the new name.